The rewarded video preload and ad requests made from the ad config still parse their answers with their own one-off conversion, apart from how the rest of the SDK's server requests now read theirs. They should read the payload under "data" the same way as every other request, with the same field naming and ad handling.

Right now `loadAd` and `requestAd` pass `AdRequester.postJson` a lambda that runs `AdRequester.gson.fromJson` on the element it is given, into `PreloadData` or `AdvertData`. The request stack is changing. `AdRequester` loses its `gson` and its `Parser` interface. `ResponseHandler` checks "code" or "ret" and then hands the answer to a `ResultParser`. So these lambdas will no longer compile, and the parser has to reach into "data" itself.

Writing new lambdas that dig out "data" by hand would copy logic that already lives in `JsonConverter`. `JsonConverter` carries the gson with lower-case-with-underscores naming and the `AdvertDataTypeAdapter`, which `AdvertData` needs. It also turns a null result into a `JsonParseException` that includes the whole answer, so I use `new JsonConverter<>(…, "data")` in both places, as the config and interactive-ad requests now do. I still need to check that `postJson` takes a `ResultParser`. I also need to check what happens when "data" is absent, which should probably end as a parse failure. A test should run a preload and an ad request against a local server and confirm that the snake_case fields are mapped and that a nonzero code reaches the failure callback.